The parser that reads the user-annotation section of these thermal image files has explicit casts on values whose type is already right. They appear in many debug log lines for the basic settings and for the point, line and rectangle records, and in the line that reads the user record count. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is going on. I want them gone. The parsing results, the bounds check on the record count and the logged values must stay exactly as they are.

Right now the parser reads the UserBasic_Struct header and logs each field. When it reaches the byte-sized flags it writes `(int)` before the getter: ShowMax, ShowMin and ShowDataType. The per-record loops do the same. Points get it on Lock and ShowPoint. Lines and rectangles get it on ShowMax, ShowMin, ShowAvg and ShowMark. The record count is read with `(long) UserBasic_Struct_obj.Count.get()` into a `long userCount`. That value then feeds the bounds check against `filebytes.length` and the `inRange` check on `userCount * new User_Struct().size()`.

These casts are probably leftovers. Each flag's getter most likely already returns a numeric primitive such as byte, short or int. String concatenation prints those as decimal numbers with or without `(int)`, so the cast changes nothing in the log text. The same goes for the count. If `Count.get()` already returns a long, the cast does nothing. If it returns a narrower integer, assigning it to a `long` widens it implicitly. Either way the casts are just clutter. They also hint that a conversion matters here when it doesn't, and that is misleading right next to a comment about keeping a multiplication inside long range.

The one place this could go wrong is the flag getters. If any of them returned `char`, dropping `(int)` would make the log print a character instead of a number. Before removing anything I need to check the declared type of every one of these struct members and what its `get()` returns. If one of them is char-typed, that cast stays. I also can't simply make every log line uniform without that check, because a boolean-typed field would never have compiled with `(int)` in the first place. So any field that has the cast today is numeric or char, and char is the only case that needs care.

I could have gone another way and added a small helper that formats flags for logging, or changed the struct field types. That is more change than the problem needs. The goal is less noise with identical behaviour, so deleting the casts in place is the smallest edit that gets there. Other fields such as MaxTemp, IrUserOfficeX and the PointX/PointY coordinates are already logged without casts. Removing these brings the flag lines in line with them.

For the count, the bounding logic stays as it is: reject when `userCount < 0`, when it exceeds `filebytes.length`, or when `inRange` fails for the table size, and in every case return the partially built `result`. The comment above it still holds. Bounding by the file length keeps the multiplication within long range and keeps the later int cast at the allocation from truncating. That int cast at the allocation is a real narrowing and must stay. Only the cast at the read goes. No other file has to change.

A test should parse a file with known flag and count values and confirm that the parsed structures are unchanged. Where log capture is available, it should also confirm that the flag lines still show decimal numbers. It should also feed a header whose count is larger than the file and one whose table would run past the end of the file, and check that both still return early. If the count field can hold a value that reads as negative, that case belongs in the test too.